The sign-in calendar item's binding class does not expose the date, signed-in state and week views that the screen's code refers to. Code that touches these views fails to compile. The binding should provide them so the sign-in list can show and update each day's cell.

Right now ItemSignInDateBinding exposes only dateText, signLabel and rewardText, and only those are passed to its protected constructor. The sign-in screen's code uses the names date, signedIn and week, which the binding lacks. The same kind of gap exists in several other binding classes, such as the shopping cart shop item and the coupon list fragment. I will fix them the same way in each class so that the generated subclasses stay in step.

I will add three @NonNull final TextView fields named date, signedIn and week. I will append them to the end of the constructor's parameter list rather than slotting them in among the existing views, so the current arguments keep their positions. I also need android.widget.TextView imported. The constructor gains three parameters, so every subclass that calls super must pass them, probably by pulling them from its bindings array. I still need to check that. A compile check is the useful test here: the implementing binding class should build, and it should assign non-null views to the new fields.